Several screens set view visibility with bare integers like 8 and 0. The chatroom users callback's empty-view toggle is one of them, so readers need comments to decode the values. The goal is to make visibility intent readable in the code itself without changing behaviour.

Right now ChatroomUsersCallback sets the empty view with a raw `8` or `0` depending on `notEmpty`. A comment above the call explains that 8 means hidden. The logic is fine: at least one member hides the empty view, otherwise it shows. The problem is only that the meaning lives in a comment instead of the code. The same pattern appears across the app, in the activity's own empty toggle, the adapters' blur and online resets, the block callbacks' progress bars and the dialog builder's button labels. I'm converting them together so the style stays consistent.

I'll swap the literals for `View.GONE` and `View.VISIBLE` and import `android.view.View`, because this file doesn't import it yet. These constants have the same values, so behaviour is unchanged, and a test only needs to confirm that the empty view is gone when members exist and visible when they don't. The existing comment mentioning "(8)" is now redundant and could be trimmed too.